The hidden server-environment list stores its environments in a message-cache entity whose fields do not fit the data. Each URL sits in a field like title or senderId, so the code is hard to follow and easy to get wrong. Environments should live in a proper Server record with meaningful fields. Switching environments and the next sign-in must keep working.

Today ServerListAdapter imports app.cache.ServerEntity, a message-shaped entity. Its showData binds the server name from sessionId, middle from title, jinyu from content, message box from senderId, abstract device from receiverId, image from sendTime and web from msgType. HttpServerListActivity relies on the same mapping, and a comment there spells out the contract. That proves the names mislead. The fix is not more comments. I want to use com.megvii.modcom.database.ServerEntity, which already models the Server table with serverName, middleUrl, jinyuUrl, messageBoxUrl, abstractDeviceUrl, imageUrl, webUrl, imUrl and imTCPUrl. Then the adapter binds each TextView to the field it names.

The adapter highlights the current server, so I give the new entity equals and hashCode over the eight URLs only. Name and id are left out, because the current entity built from prefs has an empty name and no stored row. The activity, the DB runnables and AppDatabaseHolder probably need to switch to the new type too; I still have to check them. A Robolectric test should add a second environment through the add screen, pick it, and confirm the next sign-in reaches the second backend.